The app still calls its backend and third-party APIs over plain http, including the top-category request that builds the mall tabs. All of these endpoints should use https instead, so the mall tabs and other screens keep loading on devices that refuse unencrypted traffic.

In this fragment, `setUpTabs` posts to the `getTopCatList` endpoint with a hardcoded http URL. On success it builds the tab ids and titles, and `RecommentActivity` reuses the same method. The same literal, with the path and sometimes the host changed, is repeated across many screens. `HomeFragment` has its own `getTopCatListRequst`, and the checkout, order, balance, sign-in, binding and config calls have theirs. On platforms that block cleartext by default, these calls probably fail, and the tab bar stays empty.

A central base-URL constant is the obvious refactor the repetition suggests. I'm keeping this pass to the scheme only, in every file that holds such a URL, so the path, the odd double slash and the query stay exactly as they are. I still need to confirm that each host really serves the same paths over https, including the third-party fastbuy API. A test should check that the category request starts with https and that the tabs still populate from its response.